In the DeliveryApprovalViewModel and similar view models, Retrofit's Response type is imported under the alias q. As a result, the subscribe lambdas read as q<JSONObject> or q<ApprovalDataResponse>, which is cryptic. Readers should see the real type name so the callbacks are self-explanatory and consistent across the codebase.

DeliveryApprovalViewModel imports retrofit2.Response under the alias q. Both subscribe success lambdas then declare their parameter as q<JSONObject>? and q<ApprovalDataResponse>?. It is unclear why the alias exists. It gives no benefit that I can see, and it hides what the lambda receives. Someone reading the null-body check on response?.body() has to scroll up to learn that q is Retrofit's response wrapper. The sibling view models use the same alias: PickupApproval, DeliverySummary, PickupSummary, ConsolidatedPickup, ManageProfile, Feedback and ChangePassword. I am fixing them together so the style stays uniform.

I will import retrofit2.Response plainly and write Response<...> in the lambda types. I prefer this to dropping the explicit parameter types. The types document what each call returns, and removing them would change how the code reads beyond a rename. Behaviour does not change: the nullability, the body checks and the errorResponse handling all stay as they are. I still need to check that no file already imports another type named Response, such as okhttp3.Response. That would clash once the alias is gone. A clean compile is the real test here.